Settings code in the web client has no easy way to read the configured mail server rows from SmtpConfiguration. Callers need those rows, getting an empty result when no mail server is set up, and a read failure should come back as a framework exception instead of a raw persistence error.

SettingsUtil handles NAT details and saves the mail server settings to a properties file, logging the SMTP host. It has nothing that reads the SmtpConfiguration table. Other settings code is gaining helpers alongside it, such as the scheduled backup task that mails its outcome, so a caller that wants the stored mail server configuration would otherwise query persistence itself and handle that failure on its own. I am adding a static getSmtpDO that fetches all SmtpConfiguration rows through SyMUtil.getPersistence().get with a null Criteria. I cast the null to Criteria so the overload is clear.

I am not going to return null on failure. The method logs a warning and rethrows the failure as SyMException with code 1001, so callers can tell "no mail server" (an empty DataObject) apart from a read error. A test should check two things: an empty table gives back an empty DataObject without an exception, and a persistence failure comes out as SyMException carrying the cause. Callers still need a look to see how they handle SyMException.